After the cart screen is rotated, the notes on the cart rows are wrong. Each row should keep showing its own note after the screen is recreated. An item saved with the note "pedas" shows "pedas", and an item with an empty note shows "-". Otherwise customers see notes that belong to a different order line.

In the cart test, CartActivity is opened once through the helper and never recreated, so nothing checks what the rows look like after a configuration change. The rows are built into layout_item_cart from the saved CartItems. Each one has a catatan_tambahan text view. I suspect that when the activity is recreated, the note views get the wrong text, probably because the note field's state is restored in a way that is not tied to each row. That needs a look in CartActivity and its row inflation. The fix should keep each row's note bound to its own item, rather than relying on saved view state.

In the test, I'll build the activity with Robolectric, call setup and then recreate, and read from the recreated instance. The total of Rp 440.000 must still hold. Row 0 must show "pedas" and row 1 must show "-" for the empty note, so the placeholder case is covered. The existing edit and delete checks then run against the rotated screen.